Several local and parameter names in the banner screen are misleading. One parameter is a single letter. The JSON input is called `jb`. An image downloader is called `banner`, even though `banners` already holds the list. There is also a stray semicolon after an `if` block in `onCreate`. I want these names to say what they hold, so the fetch-and-download flow is easier to read. Behaviour must not change.

`setBannerInfo` takes a `PromoteInfoBanner` named `b` and stores it in the static `bannerInfo`. `setBannerContent` takes a `JSONArray` called `jb`. It finishes `ins` when that is null. Otherwise it builds `banners` from it and starts an `ImageItemDownloader` held in a local named `banner`. That name is the worst of the lot. It reads like one item of `banners`, when it is really the object that fetches the images. I'll rename the parameters to `info` and `bannerJson` and the local to `downloader`. Each is used only inside its own method, so the renames stay local and need no change anywhere else. In `onCreate`, the `;` after the `checkStatus` block is an empty statement that does nothing, so I'll drop it.

Nothing changes at run time. The null check, the "gt_banner" key, the `Executable` callback and the order of `ins`/`ban` assignment all stay as they are. I'll keep the edit to naming and not touch the flow. A test should still confirm that a null array finishes the activity and a real array starts the download. Compiling is enough to catch a missed rename. The companion renames elsewhere (`task`, `densityDpi`, `widthScale`/`heightScale`) follow the same idea.